The colour balance slider listener is out of step with the rest of the editor. Its two callbacks are named differently from those the other seek bar listeners now implement, so the start-point seek bar cannot drive it through the shared listener contract. It also depends on an unclear helper class and an unclear null-check import. Its red, green and blue fields are called "shadow" and "mid", which does not describe what they hold. Dragging and releasing the red, green and blue sliders should keep updating their labels and store the value for the active tab. The code should read plainly.

Right now RangeSliderListener keeps an index per colour channel. It implements OnSeekChangeListener with two methods, onValueChanged and onValueChangeFinished. On release, the index picks the channel. Index 0 sets endLabel, 1 sets startLabel and 2 sets progressView, each to the formatted integer value. The listener then works out a tab index through ArrayFactory.toIndex(selectedTab). Tab index 0 stores the channel's offset, 1 stores shadowRed/shadowGreen/shadowBlue and 2 stores midRed/midGreen/midBlue. The null checks go through b6.Intrinsics.

The listener interface is being settled on onProgressChanged for the value while dragging and onStopTrackingTouch for the value on release. CropSeekBarListener moves to those names too. This class therefore has to rename both overrides, or it no longer implements the interface. The @Override annotations make any mismatch a compile error, which is what I want.

For the tab index, selectedTab holds the tab id 1..3. As far as I can tell, toIndex only turns that into a zero-based position, so I compute selectedTab - 1 directly and drop the t.ArrayFactory import. I could keep the helper, but it hides a one-step subtraction behind a name that says nothing. I'll check that toIndex does nothing more, such as throwing on unknown values, before relying on this. I also switch to kotlin.jvm.internal.Intrinsics. checkNotNull on the binding behaves the same: it throws if the binding was already cleared.

The "shadow" and "mid" names are misleading. Slot 1 holds a half-strength scale and slot 2 the full scale, so I rename them to redHalfScale/redScale, greenHalfScale/greenScale and blueHalfScale/blueScale. The offset fields keep their names. These fields live in ColorBalanceFragment, so the fragment has to rename them at the same time. So does every reader of them, which probably includes applyColorBalance. I'll search the project for the old names so nothing is left pointing at them. The comment above the tab switch needs rewriting to describe the id-to-index step and the new meaning of the slots.

Edge cases stay as they are. If selectedTab is outside 1..3, the computed index matches none of 0, 1 or 2. Nothing is stored, and applyColorBalance still runs afterwards. The comment already records that, and I am not changing the control flow. The value is still truncated with an (int) cast, both for the label text and for the stored field. I leave the onProgressChanged bodies alone apart from the rename. The channel mapping to endLabel, startLabel and progressView also stays the same.

A test should build the fragment with each selectedTab from 1 to 3. It should fire onStopTrackingTouch on each of the three channel listeners and check three things: tab 1 writes the channel's offset, tab 2 its half-scale field and tab 3 its scale field. The matching label should also show the formatted integer. A fractional value such as 12.7 should store 12. One more case with an out-of-range tab should confirm that no field changes. Finally, the project compiling with the interface's new method names checks that every implementer was updated.